The JNIDomain constructor keeps its cookie-file reader as a generic stream and then downcasts it to a data stream just to read the stored cookies. This is awkward and fragile: if the stream were ever built differently, loading would fail at runtime. Loading should read cookies through a properly typed reader, with unchanged file format and behavior.

Right now the JNIDomain constructor declares bufRead as an InputStream. In the loading block it casts that to DataInputStream as din, reads an int count and then that many Cookie records through din, and keeps only entries whose iExpire is later than the current time. Afterwards it closes din and nulls it. The cast only works because bufRead is presumably always assigned a DataInputStream earlier in the constructor. I still need to confirm that in the lines that open the file. If some path assigns a different stream type, the cast throws, the surrounding catch prints the stack trace, and no cookies load.

My plan is to declare bufRead as DataInputStream from the start. Then readInt, cookie.read and close are called on it directly and the compiler checks the type. I would rather not keep the cast behind an instanceof test, because that hides the problem instead of removing it. The java.io.InputStream import becomes unused and can go. A test should write a file with a count followed by mixed expired and unexpired cookies and check that only the unexpired ones end up in htCookies.